Our view models reach the same shared pieces under different names. The API factory on the session base, the response callback, the user manager and application singletons, the application's user-info LiveData, and the single-event class each go by several names. The collect-legends screen still uses one of the older sets, so it no longer lines up with the rest. We want every view model, this one included, to use one consistent set of names. Behaviour must not change: balance updates, the events that are published, and their order all stay as they are.

Right now CollectLegendsViewModel builds its StaffApi and RewardApi lazily through `service(...)`. It imports SingleLiveEvent from `app.livedata` and handles responses in an `onEvent(what, data, keyword, keyword1)` override. It reads and writes the cached user through `UserManager.instance().userInfo()` and republishes it through `MyApplication.instance().userInfo`. The sibling view models each use their own variants of these names, such as `provideApi`, `createService`, `MyApplication.app()`, `handleResponse` and `onRequestSuccess`. Nothing actually differs in what the code does. The problem is naming drift, and it stops the classes from agreeing with a single base class and a single set of singletons.

I'm renaming at the call sites rather than keeping aliases for the old spellings. Aliases would keep the drift alive and leave readers guessing which name is canonical. The target names are the ones the other view models are moving to: `createApi`, `handleEvent`, `UserManager.getInstance().getUserInfo()`, `MyApplication.getInstance().userInfoLiveData`, and `app.event.SingleLiveEvent`. UserManager lives in `app.common`, which this file already imports.

The override has to match a four-argument `handleEvent` on SessionViewModel. AccountViewModel already overrides both a three-argument and a four-argument `handleEvent`, so there are probably overloads with both arities. I still need to check that the base signature really takes `(Int, Any?, String?, String?)`, so that this remains an override and isn't silently turned into a new method.

Every branch has to keep its current semantics. In `advanced_Staff_Add`, a missing user skips the money and gold writes, but user info is still republished, and `drawResult` is still posted as null purely as a signal. In the box-reward branch, the reward is posted before the balance update, and `gold!!` or `free_coin_num!!` still throws on null. That ordering is existing behaviour and stays as it is.

Other view models still using `instance()`, `service`, or the old package names need a sweep. The project should build with no leftover references to the removed names.

A test should drive `advanced_Staff_Add` with and without a stored user. It should check that money and gold are updated only when a user exists, and that the user-info LiveData and `drawResult` fire in both cases. For the box reward, it should check that `boxRewardResult` receives the bean and that gold and freeCoinTimes end up on the cached user.